CreatePackageContract, like the neighbouring generated Wire message classes, depends on two helpers with unclear names: k_2, used to sanitize strings in toString, and j_2, used as the type of unknownFields and whose d value stands for the empty default. The message's public surface, the constructor and copy, therefore exposes a type that callers and other Wire code do not recognize. The class should instead use Wire's standard sanitize helper and okio's ByteString, with ByteString.EMPTY as the default and redacted value. Behaviour stays the same, and the class becomes readable and usable with standard Wire and okio APIs.

Right now CreatePackageContract types its unknownFields parameter as j_2 in both the constructor and copy, and defaults it to j_2.d. Its toString passes package_type_id and signature through k_2.i. Its adapter's redact clears unknownFields to j_2.d, runs valid_until through ProtoAdapter.INSTANT.redact, and leaves both strings alone. Probably j_2 plays the role of a byte string, j_2.d its empty value, and k_2.i the string sanitizer. Because the class extends Message, which takes unknownFields, keeping a type with an unclear name on the public constructor and copy forces every caller to know about it.

The mapping is direct. j_2 becomes okio.ByteString, j_2.d becomes ByteString.EMPTY, and k_2.i becomes com.squareup.wire.internal.sanitize. The imports change to match, and nothing else in the class moves: field order, the way toString leaves out a null valid_until, and the redact semantics all stay as they are. I could wrap or alias the old names, but that keeps the confusing surface around. The sibling messages, FeedbackState, GetBillingAddressesError, CreatePackageContractError and GetBillingAddressesResult, are being converted the same way. GetBillingAddressesResult also needs immutableCopyOf and redactElements in place of k_2.g and k_2.a. One of its comments still names k_2.a and should be brought up to date too. This file has no repeated fields, so it only needs sanitize.

The parts of the class I have not read, such as encodedSize, encode and decode, may still use j_2 or k_2 members, so I need to check them before I remove the imports. A test should confirm that a default instance has ByteString.EMPTY as its unknownFields and that redact clears it to that value. It should also check that toString output is unchanged, with valid_until absent when null and the strings still sanitized, and that copy keeps its unknownFields.